The list-container binding class no longer matches the binding base class and runtime helpers it builds on. It still calls and overrides members under names those classes do not provide, such as mapBindings, invalidateAll, onFieldChange, executeBindings, hasPendingBindings and requestRebind, and LiveData's setValue. As a result the class does not build, or its overrides are not used. It needs to use the member names the base class and helpers actually expose, without changing behaviour. The header/confirm click must still set confirmClicked to true, and the view must still bind fully when it is created.

Today ListContainerBinding extends RecyclerListBinding but refers to base members by names the base class does not define. The constructor maps views through ViewDataBinding.mapBindings with 5 slots and then calls invalidateAll(). It overrides onFieldChange and executeBindings, and it defines hasPendingBindings. invalidateAll and the property setter end with requestRebind(). The shared click listener null-checks its argument with Intrinsics.checkNotNullParameter and then calls confirmClicked.setValue(TRUE). The base class and helpers expose these members as m, j, n, c, h and q. The null check lives at h1.c_2.h, and the LiveData setter is l. So every call site and override has to follow those names.

I am renaming only and keeping the logic exactly as it is. The same slot count, dirty-flag values (0x2 on full invalidation, 0x1 from the setter), the notifyPropertyChanged(48) call and the view tags all stay. I considered adding adapter shims that keep the long names and forward to the short ones. That would leave two sets of entry points, and the overrides would still have to carry the base names. The sibling bindings (MenuButtonsBinding, PhoneNumberBinding, DetailItemBinding) are moving to the same names, including u for updateLiveDataRegistration, so a direct rename keeps them consistent. The remaining bindings probably need the same treatment and still need a check.

One edge case: the dirty-flag check, now h(), carries no @Override. If its name were wrong it would quietly stop overriding instead of failing to build, so I want to confirm it really matches the base method. The static h on c_2 is unrelated to it despite the shared letter. A test should construct the binding and assert that h() reports pending work before c() runs and none after it. It should also check that clicking either the header text or the confirm view sets confirmClicked to true, and that a null view passed to the listener is still rejected.